Screens extending BaseActivity keep listening for connectivity changes after they leave the foreground, and cycling through pause and resume can register the connectivity receiver again without a matching release. Registration and release should be balanced across the activity lifecycle so no receiver is leaked or duplicated.

Right now the connectivityReceiver is unregistered only in onDestroy, guarded by SDK_INT > 23. Registration probably happens in onResume under the same guard, which I still need to confirm. That means every pause/resume cycle registers again while only one release happens at destruction. In between, the activity keeps getting onNetworkConnectionChanged callbacks while it is in the background and may try to show a snackbar it no longer owns. The fix is to unregister in the method that runs just before onStop, probably onPause, right after snackNew is dismissed. That mirrors onResume and leaves onDestroy with only the super call.

I considered moving the release to onStop instead. But onStop would not pair with an onResume registration, so the counts could still drift. The guard has to match the registration condition exactly. Unregistering a receiver that was never registered throws, so on SDK 23 and below this path must stay a no-op. A test should rotate and background the activity several times. It should check that no exception is thrown, that no leaked-receiver warning appears, and that connectivity callbacks arrive only while the activity is resumed.